The knitting dashboard's greige-out figures, which also feed the knitting machine status, come out wrong. The data seems to include events outside the selected knitting categories, while the second set of grouped results (from the second unwind/match/group step) is missing or wrong. Both sets should be computed correctly from the event collection and returned together.

Today the first entry in matchQueryList is an empty Document, and the category loop then adds more conditions. If these entries are combined as alternatives, which seems likely, an empty condition matches every event, so the category filter does nothing. I'll make that first entry require plannedAt.knitting to be $in category. That way it adds a real category check instead of a catch-all. I still need to look at how matchQuery uses matchQueryList to be sure this is the right fix.

The bigger problem is the pipeline. unwindQuery2, matchQuery2 and groupQuery2 are added after groupQuery, so they run on the grouped output of the first stage and not on the raw events they were probably written for. I'll move them into their own aggregateList2 and run a second aggregation on eventCollection, appending its results into greigeOut. I won't try to rework the stages into one pipeline with $facet, because the code that reads greigeOut expects a flat list of documents. A test should check that greigeOut holds both kinds of grouped documents, and that events whose category is not in category are left out.